Several files import classes under misleading aliases. MessagingSdk is imported as ThreadUtils, ApiException as SdkException, and ConnectionManager as Session. Readers cannot tell which type is meant. The loader's callback type also sits in a callback package under a channel-specific name. We want real names used everywhere, so the code reads plainly and grep finds every use.

In MessageListLoader, MessagingSdk is imported under the alias ThreadUtils, and postOnThread is called through that alias when dispatching the upsert results. The name suggests a static helper class, but the call actually goes to the SDK object. The constructor's callback is typed ChannelResultListener, imported from app.callback, and onResult forwards to its handleQueryResult. I'll drop the alias and call MessagingSdk.postOnThread directly. I'll also switch the callback to ListResultListener in app.listener, which probably still needs the same handleQueryResult signature; I'll check that before relying on it. The same cleanup applies to the SdkException alias in the failed-message helper and to the Session alias in getConnected, including the KDoc that mentions Session.

Renaming imports changes no behaviour: dispatch goes to the same postOnThread, and getConnected still returns CLOSED with no instance. The risk is in callers that construct MessageListLoader with the old listener type, so every call site has to move together. Tests should pin down that the loader still delivers its result list or its error through handleQueryResult.